The blue card home screen does not build cleanly. Its tip-icon APNG animation code relies on an import and drawable calls whose meaning is unclear, and its presenter is tied to the wrong view type. It should build, and the tip animation should loop and reset when stopped.

Right now `BlueCardHomeActivity` imports `AssetAnimationSource` from the `anim` package. It configures the `APNGDrawable` through calls named `g(false)` and `h(Integer.MAX_VALUE)`, and `stopAnimation` calls `f()` after `stop()`. It is unclear what those names do, and they probably no longer resolve against the animation library. I will import the source class from the `animation` package. I will also use the descriptive methods: `setAutoPlay(false)`, `setLoopLimit(Integer.MAX_VALUE)` and `reset()`. Keeping the one-letter calls would leave the behaviour unreadable, so I prefer the named API.

The null check in `stopAnimation` stays, and `start()` still runs right after setup. Elsewhere, `BlueCardHomePresenter` has to be bounded by `BlueCardHomeView` instead of `BlueCardView`. The view callbacks `onSetDefaultResult` and `onDeleteResult` should take a nullable message, and the activity's implementations probably need to match that. A test should confirm that the screen compiles, that the tip animation starts and loops, and that stopping resets it. It should also confirm that a null message reaches the view without a crash.